When a user pays with the wallet balance and the backend refuses that channel, the loading view closes and nothing else happens, so the user gets no explanation. The rejection message "余额支付暂不可用，请选择其他支付方式" should appear as a toast so the user knows to pick another payment method.

In this test the user taps "确认支付", a loading dialog appears, and the backend refuses the balance channel. The test currently checks only that the loading dialog is distinct from the confirm dialog and closes, that no "支付成功" toast appears, that the pay activity stays open, and that no order row exists for userId 2 with type 1. It never checks that the user is told why the payment failed, so a silent failure still passes. I want to pin down that the backend's refusal text reaches the user.

I'll assert on the latest toast after the loading view closes. This toast uses a custom view, so I read its text from the R.id.content TextView and compare it with "余额支付暂不可用，请选择其他支付方式". The message text probably comes from the backend response, which makes an exact match the right check. The existing negative checks stay as they are, so the test confirms both that the message shows and that no success toast or order appears.